The region data access class names its local variables as if it handled countries and states, though it actually deals with provinces, cities and areas. The province loop calls each province map "country" and each city "state". The area loader uses capitalised locals like "Areas" and "AreaID" that look like type names. This makes the save and load code confusing to read and easy to misedit. The names should match the data they hold and follow normal Java lower-camel-case. Behaviour, table columns and map keys must stay exactly as they are.

The save routine walks a list of province maps. For each one it inserts a row into the "province" table, then reads its "child" list and inserts each entry into the "city" table. It copies "cityID", "city" and "father" from the city map itself. The routine that walks all provinces, loads their cities with loadCitiesByProvince and then their areas with loadAreasByCity has the same mismatch. Its loop variables are country and states/state, yet the keys they read are "provinceID" and "cityID". The area loader builds an ArrayList called Areas of HashMaps called Area, filled from locals AreaID and AreaName. The loader that queries the whole city table returns a list called states of maps called state.

These names cause no runtime bug. They probably stem from a country/state model that never applied here, and nothing ties them to the tables or keys. The real cost is that a reader has to translate "state" to "city" at every step, and the capitalised locals in the area loader read like class references at a glance. That matters because the surrounding comments already warn about subtle rules: rows are only inserted and never replaced, a missing "child" list throws NullPointerException, and "father" comes from the city map rather than the enclosing province. Mislabelled variables make those rules harder to check.

My plan is a pure rename inside each method: country becomes province, states becomes cities, state becomes city, and the area loader's Areas, Area, AreaID and AreaName become areas, area, areaID and areaName. I am deliberately not touching the string keys or the table and column names ("province", "city", "area", "father", "child", etc.). Callers and the database schema depend on them, and they are already correctly named. I am also not changing the raw ArrayList and HashMap types, adding generics, or restructuring the loops, since that would mix a behavioural risk into a readability fix. The comments about inserting without clearing and the null "child" list stay as they are. The rename should not be read as endorsing those behaviours.

The one thing I must watch for is shadowing and collisions. In the city loader the new map name city sits next to the existing locals cityID and cityName, which is fine. In the area-walking routine the inner loop variable area already exists, so the city loop variable must be city and nothing else. In the area loader the new lowercase areas and area do not clash with the method parameter cityID or the local father. Because Java is case-sensitive, the old capitalised names and the new lowercase ones are distinct identifiers, but I must rename every use consistently so nothing still refers to Areas or Area.

Everything stays local to method bodies, so no signature, field or caller changes. Anything outside this class that happens to say "state" in its own naming is a separate matter and probably deserves a look later, but it is not part of this.

For verification, existing behaviour should be pinned rather than new behaviour. A test can save a province list with nested cities and check two things: the "province" and "city" tables receive the same rows, and "father" is taken from the city map. A second test can load cities and areas and confirm the returned maps still carry the keys "cityID", "city", "father" and "areaID", "area", "father" with the same values. If the code compiles and those tests pass unchanged, the rename is correct.